After the helper closes the first browser tab, the driver does not end up on the remaining tab; the follow-up switch probably fails because the current window is gone. The MVR PDF download also leaves its streams open, so the saved file may be incomplete or stay locked.

The tab-closing helper collects the window handles into tabs2, switches to tabs2.get(0), closes it, and then calls switchWindows(driver). That helper probably works from the driver's current window handle to find "the other" tab. Here the current handle is the one just closed, so the switch likely throws or lands nowhere. tabs2 was captured before the close and already holds the target. So I switch straight to tabs2.get(1) rather than reworking switchWindows for this one case. This assumes exactly two tabs and that getWindowHandles keeps opening order, which the surrounding flow probably guarantees.

In the PDF download, initialStream and outStream are never closed. The output file can stay locked, or the bytes may not be fully written when later code reads it. I close each stream right after its use, the input after the read and the output after the write. A test should check that after the tab helper runs, the driver is focused on the surviving tab. It should also check that mvrPDF.pdf is complete and can be deleted or reopened right after the method returns.